Saving the answer as a picture is unreliable in a few ways. After the answer screen is recreated, for example on rotation, saving can fail because the page that gets drawn is not the one on screen. When saving throws, the user gets no message at all. Tapping the snackbar's open action, or a saved file in the saved answers list, can crash when no installed app can open a JPEG. Saving should work after recreation, failures should be reported, and opening should do nothing rather than crash.

In Quadratic_answer the save path writes the bitmap through a FileOutputStream. It closes the stream only on success, so an exception in compress or flush leaks it. The catch block only prints the stack trace, so the user never learns the save failed. I'll wrap compress and flush in try/finally so close always runs, and show a long Toast using R.string.image_save_error, a string I still need to define. The snackbar action calls startActivity with an ACTION_VIEW intent. With no viewer that throws, so I'll guard it with resolveActivityInfo on the package manager, the same check the folder button in Files already makes. The item click in Files needs the same guard. The recreation bug comes from the pager adapter. getItem returns entries from fragmentArray, but after a restore the FragmentManager hands back the fragments it kept, not the fresh ones in the array. The array's fragments then have no view. Overriding instantiateItem to store whatever super returns keeps fragmentArray in step with what the pager shows, and changes less than rebuilding the array from saved state.

Tests should pin down several cases. A save after recreate() should still write "Answer 1.jpg". With checkActivities on and no viewer installed, clicking the snackbar action or a list item should start nothing. Once a ResolveInfo for the image/jpeg content URI is installed, the same click should start the viewer. The existing snackbar test now needs a viewer installed too.